When MinimalDemo is closed while its ticker strip is still drifting, the strip keeps posting work to the main looper after the activity is destroyed. Once the activity is gone, the strip should stop scheduling anything, so that no callbacks outlive the screen or touch a dead view.

MinimalDemoTest already covers the ticker's drift and its response to a drag. Nothing checks what happens on teardown, though. The drift probably reschedules itself on the main looper, through a post-delayed loop or an animator. If nothing cancels that loop when the activity goes away, it keeps queueing work forever. The fix belongs in the ticker or the activity's lifecycle code: stop the loop when the view detaches or the activity is destroyed, not only on pause. Those other files still need a look.

The test should cover the real situation. I'll build a fresh MinimalDemo with an ActivityController and idle the main looper for 500 ms so the drift is actually running. Then I'll pause, stop and destroy it, and idle for another second. Finally I'll assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Using a second activity keeps the earlier assertions in the test unaffected.